The picture view builds asset file names from a hard-coded 15, meaning the number of levels in a block. That same sizing knowledge is repeated as bare numbers in other views. The block size should live in one shared place, so that changing it can't leave the asset lookup out of step.

FourPicturesView loads four bitmaps for a level. It opens "images/pic" plus (blockNumber * 15 + levelNumber), then "_" and k+1, then ".jpg". So block 2, level 3 maps to pic33_1 through pic33_4. The 15 is a magic number for levels per block. If the block size is defined or changed anywhere else, this lookup silently loads the wrong pictures, or it fails and only logs an error.

I'm moving the value into the project's shared constants class as LEVEL_BLOCK_SIZE. I'm not adding a local field, because the other views are getting the same treatment: LettersLayout's 8 per row and PuzzleBar's 10 per row. Keeping all of these together is the point. I'll import Const and update the comment so it names the constant rather than 15. Other places that compute a level index, probably level selection or progress code, still need a look to confirm they use the same value. A test should pin down that block 2, level 3 still resolves to pic33_1.jpg, which means the constant must stay 15.